The audio screen's media-scanner fields are named sms, sms1, sms2 and sms3. Nothing in those names says which file each one scans, so every time someone touches the hide or move code they have to trace back what file1 and file2 mean. A comment above the dirPrefix reset also points at "line 118", and that reference will go stale as soon as the file is edited. Please make these names and comments say what they mean, and drop the redundant cast on the top ad view. Behaviour must not change. This is purely a readability cleanup.

The activity declares four SingleMediaScanner fields: sms, sms1, sms2 and sms3. In the hide path, sms gets the source file (file1) and sms1 gets the destination (file2), and then refresh() runs. A comment explains that scanning both paths lets the media store drop the deleted original and register the new location. The move paths work the same way but use sms2 for file1 and sms3 for file2, and they do this right after file1.delete() and currentCursor.close(). That pattern shows up in four places: two near line 358/396 and two in the later block near 693/727. The numeric suffixes tell a reader none of this.

I want the names to describe the role, not the order the fields were declared in. sms and sms1 become srcScanner and targetScanner. sms2 and sms3 become movedSrcScanner and movedTargetScanner. I could merge them into two fields, since every site assigns them in the same src-then-target pattern. But that would alter which object each field holds at any moment, which is a behavioural change, however small. This task is a pure rename, so I keep four fields and keep the split between the hide flow and the move flows.

The fields are probably only assigned so the scanner objects stay referenced while the scan runs. The names themselves don't affect that, since the assignments and their order stay the same. Still, I need to search the whole project for any other reads of sms through sms3, either elsewhere in this class or from another class if the fields have default visibility. No other file is being touched, so any outside reference would break the build. The compiler will catch that, but I'd rather check first.

The comment above `dirPrefix = ""` says "line 118 keeps appending to". Line numbers drift whenever code is added, so I'll reword it to say "the loop above". That describes the same thing without depending on position. The reset itself stays exactly as it is.

In onCreate, `adlay1=(View)findViewById(R.id.topad)` casts to View even though findViewById already returns View. Dropping the cast changes nothing at runtime. I'll leave the RelativeLayout cast on adlay alone because that one is needed. There are other oddities around here: the numeric 5000 passed as a Toast duration, and the "image is moved to" message in what is the audio screen. Both are outside the scope of a rename, so I won't touch them.

There's no new logic to test. What matters is that the project still compiles and that hiding and moving an audio file still trigger media scans for both the old and new paths. A quick manual check or an instrumented test would confirm this: hide an audio file, then see that it disappears from the system media listing and appears in the lock folder. Then run both move-out branches and confirm the files show up again. If the build passes and those flows behave the same, the rename is done.